The language picker has fallen behind the rest of the app. It leans on helpers and internal ad and binding types that no longer match what the project provides. Its Done button from splash still points at the old main screen instead of the home screen. Picking a language only saves the choice and does not switch the app's locale. I want the screen to work against the current toolbar, binding, consent, theme and native-ad APIs, to open the home screen after Done, and to apply the chosen language as soon as it is picked.

Right now LanguageActivity mixes several generations of code. It imports AdConfig, NativeAdLoader, NativeAdStyle, NativeAdData, ThemeManager, DrawableLoader and AppUtils from packages that no longer line up with the app. It casts the native ad to an internal class, xp, to read the icon through its c field and the call to action through a.zzp(). It sets the divider colour on the recycler binding by writing mDividerColor and or-ing 0x20 into mDirtyFlags under a lock, then calls f() and K(). Those names are unclear and fragile. The toolbar is addressed as textViewTitle and textViewCurrentDate with setToolbarColor, setTitleColor and setHintColor, and consent goes through gatherConsent.

I want to move everything onto the names that exist now instead of adding shims. ThemeManager becomes AppCompatDelegate under an alias, so the night-mode call becomes setDefaultNightMode. The two light themes still get 1 and every other value still gets 2, and it still runs before setContentView. The native ad is the public Google NativeAd under the NativeAdData alias. That lets me read icon?.drawable and callToAction directly and drop the cast, which could throw ClassCastException. The KDoc line warning about that throw goes too. A null icon still leaves the image view with no drawable. I keep the RemoteException catch so the call to action stays null on failure and the button text stays empty. It now logs through Log.e, and the old error helper import goes away.

For the divider I will call the binding's own setDividerColor. It stores the value, or-s 0x20 into dirtyFlags while holding the binding's monitor, then calls notifyChange and requestRebind. That probably does what the hand-written f() and K() sequence did, but in one place the binding owns. I could keep poking the fields from the activity, but that spreads generated-binding internals into UI code. The binding also has to expose flNative, toolbar and recyclerViewLanguages, and the toolbar base needs imageViewDone. The toolbar becomes titleText and subtitleText with setBackgroundColor, setTextColor and setHintTextColor. I still need to check that those setters do what the old ones did on the toolbar base class.

On behaviour, Done now starts HomeActivity, and the class comment says so. The item-click lambda keeps saving pref_key_language and then calls LocaleHelper.setLocale with languageList[position].languageCode, so the choice takes effect at once. The position comes from the adapter click, so it is inside the list. The stored index read at startup is still not range-checked, and I leave that alone. ChoiceListAdapter's callback gets a typed Function1 so the Kotlin lambda fits cleanly. The consent call becomes requestConsent, and its callback still only logs isPrivacyCheckAllowedToRequestAds; ad loading does not wait for it.

I am also making binding non-private and turning selectedLanguageIndex into a @JvmField var, so tests and Java callers can reach them. The binding is a NONE lazy, so it should still only be touched on the main thread.

A test should pin down four things. Clicking a row updates selectedLanguageIndex and the adapter's selectedIndex, writes pref_key_language, and applies the matching locale. Done starts HomeActivity and finishes. The start icon is hidden only when opened from splash. populateNativeAdView copes with an ad that has no icon and with a call to action that comes back null.